The list fragments use misleading names. The static fields that pick the layout returned by createView are called newsSearchType, newsType, categoryType and so on, though they hold a layout id. The PullListController fields are called things like newsStateView, though they are controllers, not views. Host apps set these public statics, so clear names matter.

In this search fragment, createView returns the static newsSearchType, and that value is really the layout resource to inflate. "Type" reads like an enum or a category filter. The protected newsStateView holds a PullListController, which setupViews builds on the search list's listView, wires with setListeners and starts with startRefresh; onSearch also calls startRefresh on it. Naming it a "view" hides what it does. I am renaming for meaning only: newsSearchLayoutId and newsListController. I am not adding accessors or constants, so the behaviour stays the same.

The controller field is declared in YwNewsListFragment and inherited here, so the rename has to happen there too. The same pattern applies to the category, category search and organization fragments. Because the layout-id statics are public, any host code that assigns newsSearchType or the others still needs a look and an update, or it will stop compiling. A test should check that createView returns whatever was assigned to newsSearchLayoutId, and that onSearch still starts a refresh.